Composable callbacks across the app return a project-local `UnitValue.INSTANCE`, and in some places an unclearly named `J2.o_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That puts several unit sentinels in play. Everything should return the single Kotlin `Unit`, so identity checks and Kotlin interop stay consistent.

In `InstallFlowFunction.invoke`, each branch of the `kind` switch calls `AppScreen.AppScreenContent`, `PageScreen.PageScreenContent` or `SyncScreen.SyncScreenContent`, then returns `core.UnitValue.INSTANCE`. Kotlin callers and tests that compare the result with `assertSame` expect `kotlin.Unit.INSTANCE`. A different singleton fails those identity checks even though it means the same thing. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches, which means the default branch too. The calls in each branch and their arguments stay as they are. Wrapping or aliasing `UnitValue` would keep two sentinels alive, so I replace it directly instead.

The same swap has to happen everywhere `UnitValue` or `J2.o_2.a` is returned: `DetailsContent`, `ErrorToastHandler`, `ScrollableCallback`, `ScaffoldContent`, `AppStatusScreen`, `ComposableLambdaImpl`, `DetailsTopBar` and the small `Callback0` holders. Tests such as `PagerPartsTest` need to assert identity against `kotlin.Unit.INSTANCE`, and `ComposableLambdaImplTest` needs to look up its slots by it. After that, I should probably check whether anything still refers to `core.UnitValue`. A test for this file should check that each `kind` returns the identical `Unit.INSTANCE`.